Several places in the app still use bare numbers where Android defines named values. In the file picker's click listener there is -65536 for a red text colour and -1 as the activity result. These numbers hide their meaning. Replace them with the platform's named values, and keep behaviour identical.

Right now FileItemClickListener.onItemClick starts color at -65536. A comment explains this as the default text colour that stays in place when the picked file is not a .tfngh file. In the export branch the listener calls explorerExport.setResult(-1, resultIntent). Both numbers are the platform values: -65536 is opaque red (0xFFFF0000), and -1 is Activity.RESULT_OK. I'll switch to Color.RED and Activity.RESULT_OK, which are the same ints, so nothing at runtime changes. The import branch and the .tfngh check stay as they are.

This file probably needs imports for android.graphics.Color and, if it isn't already there, android.app.Activity. I still need to check the import block. The same cleanup is being made elsewhere in the app: MATCH_PARENT, Color.TRANSPARENT, View.INVISIBLE, and a shared permission request code. So the right approach is named constants at each use, not a new local helper. No behaviour test is needed. At most, a check that a non-.tfngh pick still leaves red text and that the result code is RESULT_OK.